The MIR model classes hard-code their element type ids as bare numbers, such as 148 for Prompt, 92 for Join and 87 for Dimension. Each id is repeated in getElementType, in setFrom's isInstanceOf check and in the meta class registration. The ids should come from one shared, named definition so the copies cannot drift apart and readers can see what each number means.

Today MIRPrompt returns (short) 148 from getElementType, tests isInstanceOf((short) 148) in setFrom, and passes 148 to the MIRMetaClass constructor in staticGetMetaClass. A comment already warns that these three must match, but nothing enforces it. The same pattern repeats across MIRJoin, MIRProjection, MIRDimension, MIRClass, MIRPresentationElement, MIRConnectionDataSet and MIRReportDataSet. A typo in any one place would silently break the copy logic or the meta class lookup. I am putting the ids as short constants in a single MIRElementType holder. I could add a per-class static field instead, but isInstanceOf takes the id of another type, so a central table reads better. I leave the meta attribute ids, such as 221 for Question and 222 for MultipleSelection, as literals, since they are a separate id space and a separate change.

The constants must keep exactly the current values, e.g. PROMPT equal to 148. Otherwise persisted ids and instance checks change meaning. The other MIR classes follow the same pattern. The "148 must match" comment probably wants rewording to name the constant. A test should check that getElementType for each class equals its meta class id. It should also check that the constants keep their old values, and that setFrom still copies Question and MultipleSelection only from a prompt.